When an app update downloads in many chunks, the progress dialog's handling can prompt to install more than once, or show the wrong progress. A download of any size should advance the bar accurately and ask to install exactly once, when it finishes.

Today the download thread writes each chunk, bumps the shared currentValue, and posts a message with what set to 1 to down_progress_handle. The handler then reads currentValue itself, not a value carried in the message. Because the handler runs on the main thread some time after the post, several queued messages can all see currentValue already equal to progressMax. The first of them dismisses pBar, and each of them goes on to the install prompt, so a long download asks more than once. The fix is to snapshot the count into msg1.arg1 when posting, and have handleMessage use msg.arg1 both for setProgress and for the comparison with progressMax. Only the message for the last chunk matches, so the prompt appears once. Synchronising or polling the shared field would be clumsier than carrying the value in the message.

arg1 is an int, so this relies on currentValue being an int-sized byte count. That is probably true given how it is used, but it is worth checking.

A test should download a file of many chunks, such as 300000 bytes, and then check three things: the bar ends at the full size, pBar is dismissed, and exactly one install dialog is shown for that download. It is also worth checking that url and word get set on MainActivity from the about screen's check. Its dialogs and downLoadApk use them there.